OrderReviewViewModel2 types its review subscription with an unclear alias, `mu0.b_2`, instead of the RxJava 3 `Disposable` type it stands for. This makes the code hard to read and inconsistent with the rest of the codebase. The field should use the standard, readable type.

Right now `OrderReviewViewModel2` imports `mu0.b_2` and declares `reviewSubscription` as a nullable `b_2`. The name tells a reader nothing. Nearby code in other classes uses the same type for subscription handles, such as `dateOfBirthStream` and `prefetchAsync`. Those classes are moving to `io.reactivex.rxjava3.disposables.Disposable`, so this view model should move too. Otherwise its field type no longer matches the values returned by those APIs.

The fix is small. I replace the import with the RxJava 3 `Disposable` import and retype the field as `Disposable?`, keeping it nullable. I am not adding a typealias, because that would just keep the unclear name alive. Any code in this class that assigns or disposes `reviewSubscription` still needs a look, to check that it relies only on members `Disposable` provides. A compile check is the main thing to pin down. A test should confirm that the review load still sets the subscription and that `onCleared` disposes it.